The high-speed scenes settings view in the wifi monitor still depends on the older shared helpers: the singleton preferences utility, the common single-choose dialog, and the toggle row's old method names. The neighbouring wifi monitor views and activities are being moved onto the module's own settings storage, choice dialog and toggle row, so this view stops building once the old helpers go. It needs to work against the same replacements, and the user should notice no difference. It must keep the same preferences file, the same keys and values, the same toggle behaviour and the same location dialog.

Today the view gets its storage from SharedPreferencesUtil.getInstance(context, "acceptance_share_pre"). It drives three toggle rows (rlEnvironmental, rlSignal, rlTraffic) through setTbTrue, setTbFalse, isTbSelect and showNext. For the location type it opens a CommonSingleChooseDialog, whose SingleChooseCallBack reports the pick through setSelectePos. The view stores the active scene under "high_road_test_title" as 0 for environmental, 1 for signal, and 2 for traffic. The location type goes under "location_type".

This is a migration of dependencies, not a fix. The other wifi monitor files are switching to SettingsStore, and one of them already imports the toggle row from the modulewifitool view package as SettingToggleButton. The office view there uses setTb(boolean) and setNextVisible, so this file should match it. I'll use SettingsStore for the preferences, SingleChoiceDialog with its OnSelectListener.onSelect callback for the location picker, and SettingToggleButton's API: setTb(true/false) in place of the two setters, isChecked in place of isTbSelect, and setNextVisible in place of showNext. I could keep thin adapters that carry the old method names, but that would leave two vocabularies for one widget. The other views are already dropping the old names, so a straight rename is cleaner.

For storage I'll construct a SettingsStore with the explicit name "acceptance_share_pre", as the office view does. The signal and AP-info activities use SettingsStore.getInstance(context) without a name. I won't copy that here, because this view has always read from the named file and must keep reading the same stored values. Whether the default instance points at the same file is something I still need to check before treating the two as interchangeable.

The toggle state machine itself must not change. Turning a row on clears the other two and stores its index. Turning environmental off hands the selection to signal, and turning signal or traffic off hands it to environmental. Only the row that was clicked gets its arrow updated in those branches, and the initial restore only calls setTb. I'm keeping exactly those calls. Whether setTb also touches the arrow inside the new widget is worth a look, because that decides whether the restored screen looks the same as before. Row clicks in onClick still gate gotoEnvironmental, gotoSignal and gotoTraffic on isChecked. The reset path still writes 0 to both keys and shows the first location label.

The dialog callback needs care. The existing comment says selectPos must be assigned before saveSceneConfig, because the label is taken from selectPos and not from the callback argument. I'm only renaming setSelectePos to onSelect and keeping the body as it is. I also need to confirm that SingleChoiceDialog takes the same constructor order: context, title string, list, selected position, listener.

A test should pin down several things. Restoring "high_road_test_title" as 0, 1 and 2 checks exactly one matching row. Each on and off click writes the expected index and leaves the expected pair of toggles. Picking a location updates selectPos before the label is saved, so the shown text matches the pick. The reset sets environmental on, the others off, and both keys to 0. The layout and field types also have to resolve to the new toggle class, which probably means checking the XML for the module's view.